The screen's action table draws its two action rows with an icon from the shared `ACTION_ICON` in `ThemeDefaults`. The value that icon yields is cast to the wrong type before it goes to `LayoutModifier.painter`, so the rows cannot get a correct painter. Both action rows should show the shared action icon correctly, with the same text, hints and click handling as today.

The composable reads `ThemeDefaults.ACTION_ICON`, a `LazyIcon`, and calls `getValue()` on it twice, once for each `CaptionRow.row` call. Each time it casts the result to `ThemeLocals` before handing it to `LayoutModifier.painter`. That cast looks wrong. A painter wants a drawable resource, and `ThemeLocals` sounds like a holder of theme composition locals, not an image. So either the cast fails when the code runs or the painter overload gets the wrong argument. Probably the value is really a `DrawableRes`, so I'll cast to `DrawableRes` at both call sites.

I'm keeping the change to the cast only. Reshaping `LazyIcon` itself would touch every user of it, and that is out of scope here. Everything else in the call stays the same: the title and hint strings, the null slots, 0.0F, `firstAction`/`secondAction`, and the trailing 0 and 372 flags. I still need to check that a `DrawableRes` type exists, is imported, and that `painter` has an overload for it. I also need to look at what `ACTION_ICON` actually holds, and search for other `ThemeLocals` casts on icon values. A test should render this table and assert both rows show the action icon without throwing.